The editor's background tool offers eight picture packs (dream, light, graphic, flower, fruit, geometry, morandi, ornamentation), but nothing fetches them. Today the shared picture helper only decodes, scales and writes images, so a tab whose pack is missing can never be filled. I want tapping such a tab to download the pack's zip, unpack its pictures into that pack's own folder and report start, progress, success or failure on the UI thread, so the tab's spinner, badge and error toast behave. A failed or interrupted download must not leave a half-filled pack that looks downloaded.

Right now FilterShop only holds the bitmap side: decodeBitmap samples a path down by powers of two, plus the scaling and writing helpers. There is no way to fetch anything. The background tab's listener already expects a DownloadListener nested in FilterShop, with onStart, onProgress(done, total), onSuccess and onError. BackgroundAssets decides whether a pack is present by listing .jpg, .png or .webp files directly inside filesDir/background/<pack>. So the missing piece is a download-and-unpack step that fills exactly that flat folder and reports back through that interface.

I am adding a static download(context, url, destDir, zipName, targetName, listener, activity). onStart fires at once on the caller's thread. The rest runs on a plain background thread. For the request I build an OkHttp Request from OkGo.resolve(url) and run it through OkGo.client(), so the app's okgo.base setting applies. I still need to confirm both helpers exist with those signatures. I stream the body in 8192-byte chunks into a zip placed in destDir's parent, not inside destDir, and post each running total to the UI thread with activity.runOnUiThread. The total is the body's contentLength, which can be -1 when the server does not send one. The listener only stores the numbers, so that is tolerable. I am not using OkGo's own callback-style download because the loop gives me the bytes and the unzip on the same worker thread, with one place to decide the outcome.

Unzipping is a separate package-private unzip(zip, dir, targetName) so it can be tested on its own. It skips directory entries and any name containing "..". It keeps a file only if it sits at the top of the zip, or in a folder that equals targetName or ends with "/" + targetName. Kept files are written flat into dir under their last path segment, because listPictures does not descend into subfolders. It returns true only if at least one file was written, so an empty or unrelated archive counts as a failure rather than a silent success.

Cleanup has to hold on every path. An HTTP error, a missing body, an exception or a zero-file unzip all leave ok false. In every case the zip is deleted, and on failure every file already in dir is removed. That way isDownloaded cannot report a partial pack as present. Only after that do I post onSuccess or onError to the UI thread. The context parameter is unused for now. I am keeping it because the callers probably pass it, and I still need to check the call sites in the background fragment.

Other places need attention. The fragment's tabs must call download with BackgroundAssets' URL and path for the right index and with targetNames[i] as both zip base name and target. BackgroundAssets.init should run before the first download, though download also calls mkdirs on the parent and unzip does so on dir. The listener can outlive the fragment, which is probably why BackgroundDownloadListener returns early when its spinner is null.

For tests, unzip should write files from both the pack folder and the zip's top level, skip files in other folders and in nested folders not named after the target, and return false for a zip with only directories. A test of download's failure path should show that a thrown exception leaves dir empty and the zip gone, and that onError, not onSuccess, reaches the listener.